In `createNewSchedule`, the loop over the selected wizard days names its variable `days_str`. The name is awkward and unclear, and it clashes with Java naming style. Each element is a single day name, and the code should say so. This keeps the method easier to read and maintain, and nothing should behave differently.

Right now `createNewSchedule` goes through the `days` list with a loop variable called `days_str`. It switches on that value to set option bits such as "isSunday" on the new `ScheduleUnit`, and in the default branch it logs an "unexpected wizard day option" error that includes the value. The name suggests a collection, or a string made of several days, but each item is one day label. The snake_case form also sits oddly next to the camelCase used elsewhere, such as `newSchedule` and `timeFormat`.

I'm renaming it to `day`, which fits the plural `days` it comes from. The variable is only used in the loop header, the switch, and the default log call, so those three spots are all that need updating. Because it is local to the loop, nothing outside the method changes. The case labels and the rest of the log message stay as they are, so behavior is unchanged. No new test is needed beyond the existing coverage of schedule creation.